The camera push-window test walks the live preview, the camera settings, the detection settings and the push-time screen. It only checks that the switch and the time window are kept by the line server. It never checks that what a user is offered on those screens can actually be seen. A control that lays out with no words, or off the visible area, would pass unnoticed. Each screen in this walk should be checked on a fixed, phone-sized screen. The one known gap, the push-time screen's header, should be tolerated and nothing beyond it.

Today the test builds KCameraLivePreviewActivity, waits for the camera's settings to arrive, and clicks the header's right button. It then builds CameraSettingActivity and waits for detectionRootView to get a click listener. It opens NurseSetupActivity, turns the push switch off, and opens SceneLinkageSetActivity to set a weekday window. Every assertion is about the line server's state or a drawable. Nothing looks at whether the screens the user walks through present their controls properly. The sibling test, CameraSettingsThroughCloudTest, is getting the same kind of checks, and I want both flows held to one standard.

The project already has DeviceJobs.unseenControls, which takes a view tree and returns the controls in it that a user would not see. I can assert it returns an empty list for the decor view of each screen. I put each check right after the screen is ready. For the preview, that is after the settings params arrive. For the settings screen, it is after detectionRootView has its listener. For the nurse screen, it is after the push switch shows switch2. At those points the content is filled, so a control that is briefly empty while loading is not reported as a fault.

"Unseen" probably depends on where things fall on screen. Robolectric's default display size may not match a real phone, so I pin the class to w360dp-h640dp with @Config. That keeps layout deterministic and representative. The sibling test gets the same qualifier so the two agree.

SceneLinkageSetActivity is the exception. Its header comes from the scene layout, and its keys show their words except the header's, as the sibling test's comment now says. I could skip that screen, but then a regression in its body, such as the day keys or the open layout, would slip through. Instead I assert that the unseen controls of the whole window equal those found under commen_top_bar alone. That tolerates exactly the header's gaps and fails if anything outside the header joins them. It also keeps working if the header is fixed later, since both sides then become empty.

The test should pin down four things. The preview, settings and nurse screens each have no unseen controls once loaded. The push-time screen's only unseen controls lie in its top bar. The existing server-side checks on the push switch and the weekday window still hold after these assertions. I need to add imports for Config, DeviceJobs and Collections. I should also confirm that adding the screen qualifier does not disturb the later tap on timer_sbt or the picker interaction, which may depend on layout.